The dynamic avatar status command still talks to the old avatar SDK entry point: it fetches a held SDK instance, reads its enabled flag, adds itself to its listener list and starts a state query through it. The avatar integration now lives behind a different helper with its own state-listener type, so this presenter has to follow it. The command must keep answering exactly as it does today: success with the enabled state right away, or a callback result when the state is queried.

Right now the presenter takes AvatarSdk.Holder.INSTANCE, asks isDynamicAvatarEnabled(), and when that is true it sends a success result with dynAvatarState true. When it is false it adds avatarChangeListener to the instance's listeners and then calls queryAvatarState(null, false). The listener is an AvatarSdk.OnAvatarStateListener taking (success, dynAvatarEnabled). It ignores the first argument and always reports stat 0 with the enabled value. Incompatible devices skip all of this and answer success with dynAvatarState false.

I am moving the presenter to AvatarSdkHelper. The enabled check becomes the static isAvatarEnabled(). The query becomes initAvatar(null, false), with the same two arguments as before. The listener is registered on AvatarSdkHelper.Holder.AvatarSdkInstance.stateListeners. The field changes type to AvatarSdkHelper.StateListener, whose first parameter is the previous state, not a success flag. The body already ignores that argument, so only the parameter name and the doc comment change. The result the caller sees stays the same. I keep the order: register first, then start the query. That way a state delivered while initAvatar runs still reaches the listener. The incompatible-device branch and the updateTalkBackState call stay as they are.

I still need to look at AvatarSdkHelper. Does initAvatar really perform the state query and notify stateListeners in the same way, and does isAvatarEnabled read the same flag the old instance method read? A test should pin three cases. An enabled avatar returns dynAvatarState true with stat 0 and registers no listener. A disabled avatar adds the listener before the query, and any callback produces stat 0 with the reported value. An incompatible device answers false.